Tapping an invoice row in the invoice list can crash the app. This happens when the tap lands while that row is being removed, or while the list is still being rebuilt. A tap on a row that no longer maps to an order should do nothing instead of crashing.

In InvoiceAdapter, the click handler reads holder.getAbsoluteAdapterPosition() when the click happens, not when the holder is bound. That part is right, and the comment says why. The problem is what happens next: the position goes straight into getCurrentList().get(position). If the holder has just been removed, or the adapter data has changed and layout has not caught up, RecyclerView reports NO_POSITION. Using that as a list index throws and the app crashes. The click can arrive in that window because the view can still be on screen during a remove animation.

I'll return early when the position equals RecyclerView.NO_POSITION. That means importing RecyclerView, which isn't imported here yet. The alternative of caching the position when the holder is created is exactly what the comment warns against. Catching the exception would only hide the real condition. A test should click a holder whose position is NO_POSITION and check that listener.onDetail is not called and nothing throws. Normal clicks should still pass the order at that position.